The family photo picker and several mapper and helper classes call the unclearly named helper `P7.d_2` for equality and null checks. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour as today.

In `AddPhotosToFamilyFragment.navigateBack`, the check for whether the session state equals `FamilyNotCreated.INSTANCE` goes through `d_2.d`. That branch decides between starting a blocking operation with a `SelectionState` and calling `archiveAllMedia`, so the meaning of this call matters. The same helper shows up in the shared-link mappers, the collaborator mapper, the share `ExtensionsKt` and `MotionVideoLengthExtractor`. There `d_2.d` does equality, `d_2.l` checks a parameter for null (name first, value second), `d_2.i` checks for null, and `d_2.H` builds a list. I am mapping these to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. I am not writing hand-rolled `equals` calls, because `areEqual` keeps the null-safe semantics.

The main trap is argument order. `checkNotNullParameter` takes the value first, so each call has to be flipped when it is rewritten. Any other callers of `d_2` still need a look before the class can go. A test should pin down `navigateBack` for three cases: `FamilyNotCreated` with a selection, a created family with a selection, and an empty selection. The mapper tests should confirm that a null source still fails with the same parameter name.